When the notice screen is rotated or otherwise recreated while its confirmation dialog is open, a stale copy of the dialog comes back alongside a fresh one. The stale copy does not close the screen when confirmed or dismissed. After recreation there should be exactly one dialog, and it should behave normally.

Right now `showConfirmDialog` builds a new `MessageDialog`, attaches the positive-button and dismiss listeners in code, and shows it with a null tag. On recreation the fragment manager restores the old dialog fragment on its own, but the anonymous listeners are probably not saved with it. So the restored copy cannot call `finish()`. If `showConfirmDialog` runs again on recreation, which is likely, the user gets two stacked dialogs and only one of them works. With a null tag I also have no way to find the restored one.

I will give the dialog a fixed tag, look it up before showing, and remove any restored instance first. I prefer removing it to reusing it, because rewiring its listeners depends on `MessageDialog` internals I would rather not rely on. A fresh instance always has its callbacks. Both transactions go through the same fragment manager, so they should run in order. The restored copy probably has no dismiss listener, so removing it should not close the activity, but I should check that. A test should rotate with the dialog open and confirm that one dialog remains, and that both confirming it and dismissing it another way close the activity.